In the polling setup, the "timetocall" delay is first parsed into a temporary variable and then copied into a final `delayToCall`. The extra copy adds noise next to the timeout clamping. I want the delay declared final in one step, so the block reads more clearly and keeps the same behaviour.

Right now the code reads "timetocall" with a default of 1.0 seconds and converts it to milliseconds with Math.round. It stores the result in `tmpDelayToCall` and later assigns it, unchanged, to `final long delayToCall`, probably so it can be captured by the polling code. The timeout needs a temporary because it is clamped to the int range before it becomes final. The delay is never clamped or reassigned, so its temporary does nothing. The copy also sits right after the timeout lines, which makes it look as if the delay goes through some processing too.

I'll compute the delay directly into `final long delayToCall` and drop the later copy. The name that later code uses stays the same, so nothing else has to change. The conversion and rounding stay exactly as they are, including the 1.0 default. A test only needs to confirm that the delay values are unchanged, for example that the default gives 1000 ms and 0.25 gives 250 ms.